The user module wires up its click guards through several different helpers: throttleClick, clickDelay, click, clickDebounce and noFastClick, drawn from separate packages. We want one shared debounced-click helper used everywhere, so that double-tap protection is consistent and there is a single place to maintain it.

In VideoPlayActivity the back button and the play/pause toggle go through ktx.throttleClick. Neighbouring popups and dialogs use ext.click, ext.clickDebounce, ktx.clickDelay, click.throttleClick or click.noFastClick instead. Any of these helpers may guard against repeat taps in its own way, so which one a screen uses decides how it behaves. I plan to point all of them at extensions.clickWithDebounce. That is cheaper than unifying the old helpers' internals and it leaves a single import path. Screens such as CameraActivity pass an explicit 1000L, so the new helper has to accept an optional interval.

In this file the change is only the import and the two call sites. The lambdas stay the same: back still calls finish(), and play/pause still flips the player and icon. If the default interval differs from throttleClick's old window, it could change how fast play/pause can be toggled, which is worth a look. A test should check that rapid double taps on btnPlayPause run the toggle only once and that a later tap still toggles.